The standard NLP evaluator fails on CoNLL-style column files that put a blank line between sentences, which is the usual layout. Evaluating or revising such a file breaks on the separator line. It should skip blank lines when counting agreements. Revise mode should copy them through unchanged so the sentence boundaries are kept. Arguments without an '=' should be ignored rather than crash the tool.

At present every line goes through split("\t"), and the code then reads cols[col1] and cols[col2] directly. A blank separator line splits into a single empty column, so reading column 1 or 2 goes out of bounds. In evaluate mode I want to skip any line that has too few columns, meaning cols.length is at most the larger of col1 and col2, so separators never enter the agreement counts. In revise mode skipping would be wrong, because the output is built line by line from the second file and the blank line has to survive. There I instead treat a missing column as an empty string. Two empty answers are equal, so the line from the second file is appended as is. A line with only one of the two columns would count as a disagreement. That seems acceptable, but it is an edge worth keeping in mind.

The argument loop calls substring(0, equalIndex) without checking the result of indexOf, so a bare flag such as -v throws. I make the loop skip it. For the test, the shared input should get a blank line between the two sentences, and the words file should get one too. Then the revise test pins that the revised output keeps the blank line in place, between the loc-marked b line and c. The evaluate test should still produce the same agreement counts, which shows the separator is ignored.